The view model behind the language screens is named AdPolicy, though it has nothing to do with ads. It holds the selected language, the save result and the settings used to persist the language code. Give it, and the other misnamed view models, names that say what they do, so readers stop being misled.

In PairCallable, kind 9 persists the language code. It casts the target to AdPolicy, reads language.id from the Language argument and calls settings.putInt with "CURRENT_LANGUAGE". The class behind AdPolicy holds selectedLanguage, success and settings, and the language fragments use it as their view model, so the name is simply wrong. The same is true of the other view models named after ad concepts in the Koin module and the lazy factory. I am renaming the type across every use instead of adding a type alias: an alias would keep the misleading name alive. In PairCallable only the import, the cast and the local variable name change. The local becomes viewModel to match the new type.

The behaviour of kind 9 has to stay the same. It still calls putInt with the same key. LoaderTask has a matching kind-9 branch that calls put instead, and I should check whether that difference is intended. I leave the call as it is. Other users of the old name, such as both language fragments, ClickCallbackAdapter, IntegerResultConsumer and the DI module, must switch to the new name in the same step, or the build breaks. A test should confirm that kind 9 still stores the language id under CURRENT_LANGUAGE.